The upload screen cannot be built or maintained in its current form. Its database and storage references, app initialisation, permission checks, current-user lookup and file-path helper all go through short, unclear type and method names that do not match the public Firebase and AndroidX libraries. Its list layout manager is also created from a bare orientation number instead of a context. The screen should use the standard library calls so that it compiles against the real SDKs and reads clearly. Its behaviour must stay the same: the same paths, permission request and account-gated ID field.

Today the activity holds six Firebase handles typed as `g_2` and `k_2`. They are built through calls like `j_2.a().b("pending")` and `h9.d_2.c().f("exams")`. What they mean is unclear from the names alone, but the usage makes the intent plain. The `g_2` fields (`pendingRef`, `eczRef`, `booksDbRef`) are Realtime Database references for the "pending", "ecz" and "books" nodes. The `k_2` fields (`examsRef`, `booksRef`, `pendRef`) are Storage references for "exams", "books" and "pend". Other odd calls follow the same pattern. `t7.e_2.i(this)` initialises the app, `c0.a_2.checkSelfPermission` and `b0.b_2.a` check and request permissions, and `FirebaseAuth.getInstance().f` reads the signed-in user. None of these line up with public APIs, so the file will not compile against the real dependencies.

I map each one to the documented equivalent. The database fields become `DatabaseReference` via `FirebaseDatabase.getInstance().getReference(...)`. The storage fields become `StorageReference` via `FirebaseStorage.getInstance().getReference(...)`, keeping every path string exactly as it is. `pendingRef.c(new UploadResponseHandler(this))` becomes `addListenerForSingleValueEvent`. That is the reading the other screens use for the same pattern, where `ref.c(new ListLoadCallback(this))` receives the same treatment. Initialisation becomes `FirebaseApp.initializeApp(this)`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which means importing both from AndroidX. The user lookup becomes `getCurrentUser().getEmail()`. I am doing this rename by rename rather than wrapping the unclear calls in helpers. The sibling activities are converging on the plain SDK calls, and an extra layer would only hide the same calls again.

The layout manager needs real thought. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the public constructor expects a `Context`. I use `new LinearLayoutManager(this)`. Its default orientation is vertical, so the list keeps the orientation the old call was aiming for.

The rest of the logic has to stay the same. The permission branch still compares against `PERMISSION_DENIED` for both READ and WRITE external storage. It still requests both with code 1000 and otherwise calls `initViews()`. The ID label and field are still shown only for the two compared email addresses. The file-picker handling still walks `ClipData` items in order, or falls back to `getData()`. It now calls `FilePathResolver.resolve` instead of `FilePathResolver.a`, so that helper must expose a method by that name. I need to check it before relying on the rename. `SubjectAdapter` also gains an `owner` field pointing at `UploadActivity.this`. The adapter or its view holders probably refer to the outer activity through that name, and I still need to confirm where it is read.

Beyond this file, the listener classes matter. `UploadResponseHandler` now has to be a `ValueEventListener`. `UploadCompleteListener`, `UploadProgressListener` and `UploadNoOpCompleteListener` have to implement the matching public task listener interfaces. Each of those probably carries the same kind of unclear types today and needs the same migration, or this file will still fail to compile.

For tests, I want the screen to build and launch. Each reference should resolve to its expected path, with "pending", "ecz" and "books" in the database and "exams", "books" and "pend" in storage. The pending data should be read once, not subscribed to. The recycler should lay out vertically. When either storage permission is missing, the request should be code 1000 for both permissions. The ID views should appear only for the two listed accounts. A multi-select pick should add one resolved path per item, in order.